Opening a land listing's detail screen crashes if the listing was started without latitude/longitude extras, or without any text extras at all. A missing location should just hide the map button, as coordinates of "0" already do. Missing text fields should leave their views blank and not crash. The house and business detail screens have the same coordinate crash and need the same behaviour.

In FragmentLandOverView the map check calls latitude.equals("0") on the value read from the extras. When the extra is missing that value is probably null, so the screen throws. The later N/A fallbacks call land_detail.equals(""), land_address.equals("") and the same on land_area, land_price and title, so a missing text extra crashes there too. For coordinates, I treat null on either side as "no location" and add the null checks ahead of the existing "0" comparison. The string semantics stay as they are: "0.0" still shows the button, and INVISIBLE still keeps the button's layout space. For the text fields I flip to "".equals(x). It is the smallest fix that keeps the meaning. A null value was already passed to setText earlier, so the view stays blank rather than showing N/A. I am fine with that, because N/A stays reserved for an explicitly empty value.

The same latitude check exists in FragmentOverView and FragmentBusinessOverview, so they get the identical guard. Tests should cover three things. A land detail activity started with no extras should show an empty land detail field and an invisible map. A house detail with its coordinate extras removed should still render its description with no map. A business started without coordinates should keep its detail text and hide the map.